A Plot command in an application-builder button does not work when its argument is the graphics' tag within the button's form, such as "graphics1". That is the form the builder's templates give it. Only the full name "form1/graphics1" resolves. The short tag should plot into that graphics, and the desktop test should exercise it.

Today the PLOT case in DialogTitles passes command.argument straight to findFeature and sets the property that ApplicationUtil.getPropName names. That only works when the argument is a form object's full name. The builder's templates write just the graphics tag relative to the button's form, so findFeature probably returns null for "graphics1" and the set fails. I keep the full-name lookup first so existing arguments still resolve. If that lookup misses, I find the enclosing form with OperationIDUtil.getParentFeature(feature, AppOperationID.FORMS) and retry with the form's prop name plus "/" plus the argument. If there is no parent form, or both lookups miss, graphics stays null, and that case still needs a look. An empty argument keeps the existing run path.

In ApplicationBuilderDesktopTest, the loop over arguments changes from "form1/graphics1" to "graphics1", so the test covers the template form. The comment notes that it is the graphics' tag in the form. The test should pin down that plotting with the tag reaches the graphics and raises no error, just as the empty argument does.